Saving a humidity condition for a smart scene sometimes produces a wrong stored value. When the selected humidity has a decimal part, such as "60.0", devices that expect hundredths get text like "60.000" instead of "6000". A stray "℃" or "°C" unit in the selection is also kept in the value. Saving the same new condition more than once adds duplicate copies to the scene's condition list. Stored values should be clean numbers in the format each device expects, and each new condition should appear in the scene exactly once.

The code builds the humidity value in two ways. For the `FiveWayTemHumModel.PRODUCTKEY` product it stores `getHumValue()` as is. For other products it appends "00" to the string to get hundredths. That works for "60" but not for "60.0", which becomes "60.000". `getHumValue()` only strips "%", so a selection carrying "℃" or "°C" leaks into both the value and the display name. I want the hundredths computed as numbers: parse the value, multiply by 100, then format it with `AppUtil.subZeroAndDot2` so "6000.0" becomes "6000". The five-way product gets the same formatting so "60.0" is stored as "60". That method probably accepts both a string and a double, which I need to confirm. Widening `getHumValue()` to strip the temperature units is a small, low-risk step, and it also cleans up the "湿度高于…%" style names.

On duplicates: three save paths add `smartConditioningVo` to `App.mContext.getSmartModeVo().getConditionsVoList()` when `!isEdit`. None of them flip the flag afterwards, so a second save from the same screen adds the same object again. Setting `isEdit = true` right after each add is enough. Later saves then just update the object already in the list, which matches what the existing comment says edit mode does. The comment should say a new condition is added once.

Edge cases: `Double.parseDouble` fails on an empty string, and `getHumValue()` returns "" when `selectHum` is empty. I need to check that this save path only runs after a humidity is selected. Floating-point products such as x.29 × 100 could produce a long fraction, so I should check how `subZeroAndDot2` handles them. Tests should cover "60" and "60.0" becoming "6000" for the hundredths path. They should check that "60.0" stays "60" for the five-way product, that unit suffixes are stripped, and that saving twice leaves one condition in the list.